Saving an edited reminder never checks or assigns the reminders badge, but creating a reminder does. A user who reaches the milestone by changing an existing reminder, so that reminders fall on as many days as their committed sessions, gets no badge until they create a new one. The update flow should ask the badges service to assign the reminders badge after a successful update, in the same way creation does. It should also act on that result: with no network the user goes to Home instead of the usual success path.

Right now the view-model factory builds the reminders badge's AssignBadgeManager inline, only in the NewReminderViewModel case. The manager gets an AssignBadgeUseCase over the BadgesApi service through MilestonesServiceCodeProvider with version 2, plus a ProfileLoader and a ProfileDataSource on the database's badgeDao, FeatureFlags from the remote config wrapper, and the preferences. UpdateReminderViewModel gets no such manager. Its Result2.Success branch carries a comment saying the assignRemindersBadgeIfNeeded call was taken out until the badges' DAO and use case were built. Those pieces now exist and are already wired for creation, so the update path can have the call back.

I don't want a second copy of that long constructor chain in the update case. I'll move it into a private method on the factory, remindersBadge(), that reads everything from the component, and call it from both cases. The inline version passes the local preferences variable. The method will use c.appSharedPreferences.get(), and I still need to check that this is the same MemberPreferences instance those cases already use. Each call builds a new manager, just as the inline code did, so a view model still gets its own instance.

On the view-model side, UpdateReminderViewModel takes the manager as its third constructor argument, right after the preferences, so the factory has to pass remindersBadge() in that position. After a successful update it passes numOfCommittedSessions as badges achieved and the size of getDaysWithSessionReminder().first() as the target. A NetworkUnavailableResult sends the screen to HomeDestination, any other error still calls onSuccess, and the badge result becomes resultResponse, so the error handling that follows sees badge failures as well. Exceptions are caught and logged. Any other place that constructs UpdateReminderViewModel, such as tests or previews, probably needs the new argument too.

A test should check that a successful update calls assignRemindersBadgeIfNeeded with the committed-session count and the number of reminder days. It should also check that a network-unavailable badge result navigates to Home and does not call onSuccess, that other error and success results call onSuccess, and that creating a reminder still gets a working badge manager from the factory.